The Forgot MPIN prompt, like the app's other confirmation and update prompts, runs on an in-house dialog builder whose "not cancelable" call is named differently from dialog to dialog. Move these prompts onto the standard AndroidX alert dialog. They should stay non-cancelable and look and behave as they do now.

Today `ForgotMpinDialogRunnable.run()` builds its prompt with `DialogBuilder` on `this.context`. It sets the forgotMpin title and message, blocks cancel through `setNotCancelable()`, and attaches Yes and No listeners. It then shows the `AppDialog` and passes it to `styleDialog(dialog, true)`. The other dialog runnables use the same builder but spell the cancel call as `setNotCancelable()`, `disableCancel()` or a bare `setCancelable()`, and `create()` hands back either `AppDialog` or `CustomDialog`. Moving everything to `androidx.appcompat.app.AlertDialog.Builder` with an explicit `setCancelable(false)` gives one clear API and one dialog type. I need to check what the bare `setCancelable()` in the biometric dialog really did, since it will now be non-cancelable like the rest.

Outside this file, `styleDialog` on each activity has to accept an `AlertDialog`, and it must still find its views after `show()`. The context passed in probably needs an AppCompat theme for the builder to inflate. A test should confirm that back and outside taps leave the Forgot MPIN prompt open, that Yes and No reach their listeners, and that the two-button styling still applies.